A toast that is meant to appear just above its anchor view often shows up in the wrong place when the anchor sits inside a nested layout or scrolled container. The toast should sit above the anchor's actual position on screen, wherever the anchor lives in the view hierarchy.

Right now displayToastAboveView takes the anchor's getTop() as its vertical position. It then subtracts one and a half times the toast's height to get y and leaves x at 0 so the toast stays horizontally centred. The trouble is that getTop() is relative to the anchor's immediate parent, not to the screen. Any anchor that is not a direct child at the top of the window, such as one inside a scrolled list, a nested layout or below a status bar, gives a y value that is too small, and the toast drifts upward.

I'll ask the anchor for getLocationOnScreen and use the second coordinate as onScreenY. Summing parent offsets myself would miss scroll and window offsets. The offset calculation and x = 0 stay the same, and the javadoc should say "top on screen". Whether the toast's gravity origin matches screen coordinates, for example with respect to the status bar, still needs a look. A test should mock the anchor's screen location at 800 with a toast height of 100 and expect y = 650, even when getTop() differs.